Equality checks in this codebase go through several unclear or duplicated helpers, such as `bi.f.a`, `EqualityUtil` and `Checks.nullSafeEquals`. The gallery play runnable's path comparison should use one clear, standard null-safe equality call, so readers can tell what it does and the project has one helper instead of many.

Right now `GalleryPlayRunnable` decides whether to play by calling `bi.f.a(holder.path, path)`. That name says nothing about what it does. From context it is probably a null-safe equals: the check skips a holder that was rebound to another path, or one that `loadCover` or recycling reset to "". The same comparison is spelled differently across the project (`EqualityUtil.areEqual`, `EqualityUtil.equalsNullable`, `Checks.nullSafeEquals`, `bi.f.a`), so I'm moving all of them to Kotlin's `Intrinsics.areEqual`. That function is already on the classpath and its semantics are known: both null counts as equal, otherwise it calls `equals`. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call.

Behavior must stay the same. Before swapping, I still need to confirm that `bi.f.a` really is plain null-safe equality and not something with a quirk. A test should pin down two cases. When `holder.path` matches `path`, playback proceeds. When the path is "" or a different path, the runnable does nothing and neither touches `holder.item` nor plays.